Response and request models in the data/remote layer import Gson's SerializedName under assorted aliases such as op9, JsonName, JsonField and Json. That makes the JSON key mappings hard to read and search for. I want every model to use the plain SerializedName annotation so the mappings read the same everywhere.

Today MoreAppsResponse imports SerializedName as op9 and tags each of its six locale properties (en, de, es, ru, pt, ko) with it. Other models use different aliases for the same annotation: JsonName, JsonField or Json. The aliases add nothing. They only hide which annotation is applied, and searching for @SerializedName misses these files. The name op9 in particular is unclear. I'll drop the alias from the import and write @SerializedName directly. Every key string, property name, type and nullability stays as it is. Adding a typealias or shared wrapper would just move the indirection somewhere else.

Where a file uses a use-site target, such as @field:JsonField or @field:op9, I keep the @field: target and change only the name, so nothing shifts for Gson. The same edit has to reach every model that uses an alias. Any remaining aliased imports probably still need a search across the package. A good test deserializes a sample MoreAppsResponse JSON with all six locales and checks each field, confirming the keys still map the same way.